When a pick is committed from the toolbar, a pick item that has no source location only gets marked started. For a lot-tracked part, the tracking step then has no location to start from, so committing and finishing such a pick does not go through. A started item with no source location should be set to pick from a location in the pick's location group that actually holds the part. That way lot-tracked items can be committed and finished like any other.

In the assignment loop, an item whose part has enough free quantity is marked STARTED, and so is the started portion of a split item (the rest becomes SHORT). In both cases only the status is set. The item's source location stays whatever it was, often null. For lot-tracked parts the tracking step of a started item probably looks at the source location first, so without one the commit wizard has nowhere to begin. I'll send both STARTED paths through one helper. It sets the status and, if the item has no source location, walks the pick locations for the part (the map may be null). For each location it checks the tags. It takes the first tag whose location matches the group (or any location when locationGroupID is -1) and whose available quantity is positive, and uses that tag's location. An existing source location is kept and never overwritten. I considered picking the location with the most stock, but taking the first one that holds the part matches the order of the location list and the search order, and it keeps the choice predictable.

There are edge cases. The part may have no entry in the map, or every tag may be empty. Then the item still starts, just without a location, which is the same as today. The test tracks a part by lot and stocks 5 of lot L100 in one shelf, then issues an order for 2. It commits from the toolbar and expects COMMITTED, then finishes and expects FINISHED, with 3 left on hand.